The composable lambdas and callbacks in the app are typed with our own project-local interfaces, such as Function3Lambda, Function1Lambda and TranslationValueHolder. They should be typed with Kotlin's standard function interfaces instead, so that Compose and Kotlin library code can take them directly, with no custom wrapper types in between.

Right now ArrangementPolicy.drawableContent is declared as a Function3Lambda. It is a lambda taking a drawable, a composer and a changed flag. It calls Start.DrawImage and returns Unit.INSTANCE. Many other classes, such as LabelContent, SlotContent, UiParts and KeyEventHandlerFactory, implement or pass the same homegrown interfaces. Wherever these values meet Kotlin APIs that expect kotlin.jvm.functions types, the interfaces do not line up. I am moving everything to Function3, Function1 and Function0 in one go, because a partial switch would leave mismatched assignments between classes.

In this file the change is small. I import kotlin.jvm.functions.Function3 and retype the field. The lambda body stays the same, since the invoke shape is identical. I use the raw type, as most of the other Function3 users do. EmitFunctionReference uses explicit Object type arguments instead. Function3Lambda is probably referenced by other files not yet updated, and I still need to check them. A compile of the whole module is the real check. A simple test could invoke drawableContent through Function3 and assert it returns Unit.